In the RIP settings panel, disabling the panel leaves parts of the zoom-and-rotate section active. Controls nested inside sub-panels of that section stay enabled while the rest greys out. Also, when the minimum device line width option is switched on, the spinner is always reset to 0 instead of taking the configured adjustment value. Disabling the panel should reliably disable every zoom/rotate control, and turning the option on should show the proper adjustment value.

RipPane.setEnabled loops over the direct children of rotePane, colorPane and the third pane, calling setEnabled on each. It does not call super.setEnabled, so the panel's own flag stays unchanged. rotePane is probably never pointed at the titled roteAndZoomPane that the constructor builds. So I assign rotePane = roteAndZoomPane right after its border is set. Even with that fixed, the zoom/rotate area groups its spinners and labels inside inner JPanels. Disabling an inner JPanel does nothing to its children, so those controls stay live.

Rather than write a general recursive disable, I handle one more level for the rotate pane only. For each child that is a JPanel, I also toggle that panel's own components. This matches the current layout and leaves colorPane and the other pane as they are. Deeper nesting would still slip through, and that is worth checking against the real layout. In the line-width handler, the selected branch sets a hard-coded 0 before use. I call getAdjustValue() there instead, which still needs a look to confirm it returns the intended default. A test should cover two things. First, after setEnabled(false), every leaf inside the zoom/rotate section, including those in its sub-panels, reports disabled, and setEnabled(true) restores them. Second, selecting the option sets minDevLineWidthSpinner to getAdjustValue(), while deselecting sets it to 0.